The "look up the composer's slot, create the value if it is empty, store it" helper is copied in several files: ScreenLambda, the label list, and written out inline in the settings switch. One shared version should serve all of them, so that slot handling cannot drift between screens.

Today ScreenLambda has a private inline remember(composer, make). It reads composer.rememberedValue(). If that value is ComposerKt.Empty, it calls make() and stores the result with updateRememberedValue; in every case it then casts the value to T. The label list file holds a private copy of the same function. The settings switch does the same steps by hand with its own Empty check and cast. Three copies of the slot protocol are a maintenance risk, because a fix to one copy easily misses the others.

I will move the function out of the class to top level and make it internal, keeping it inline so make stays non-capturing and behaves as before. Then I delete the label list copy and its ComposerKt import, and point switch at the shared function. One thing needs care: the shared function must keep consuming exactly one slot per call, in the same order as before. A test should check that a remembered MutableState survives recomposition and is created only once.